The counter badge on the auto-scroll view is tinted with the wrong colour. The background colour set for the count comes out as an arbitrary or nearly invisible tint instead of the colour the resource defines. The badge should show the colour from the given resource.

Right now the scroll text's background gets a SRC_IN colour filter built with BlendModeColorFilterCompat.createBlendModeColorFilterCompat, and the value passed in is countBgColor directly. That value is annotated @ColorRes, so it is a resource id, not an ARGB int. The filter reads the id's bits as a colour, and the tint has nothing to do with the intended colour. The fix is to resolve the id first. I'll use ContextCompat.getColor(context, countBgColor) so it works on all API levels. Changing the parameter to a @ColorInt would move the burden onto every caller, and the resource-based API is already in place, so I'll resolve it here and keep the signature.

Callers may be passing raw ints expecting them to be used as colours. That still needs a look, but the annotation says they should pass resource ids. One more point: background could be null if no drawable is set. I'm leaving that as it is. A test should set a known colour resource and check that the filter applied to the background uses the resolved ARGB value.